The view-binding classes for the claim flow screens call ButterKnife helpers through names that are unclear: `butterknife.internal.b_2` for the click listener and `c_2.a`, `c_2.b` and `c_2.c` for view lookups and casts. From these names alone you cannot tell which call finds a required view, which casts one, and which does both. That makes the bindings hard to review and to keep correct. The bindings should instead use ButterKnife's real public internal API, so each lookup and listener says plainly what it does. All the binding classes should read the same way.

Today the constructor of ClaimFlowSectionFragment_ViewBinding gets each view through `c_2`. `c_2.b(source, id, desc)` returns a plain View, which then goes into the `view7f0b…` fields and has a listener attached. `c_2.a(view, id, desc, Class)` casts a view it has already found to the field type. `c_2.c(source, id, desc, Class)` finds a view and casts it in one step. The click listeners are anonymous `b_2` subclasses that override `doClick`. The calls themselves are correct, but the names hide their intent. This pattern repeats in AddDocuments_ViewBinding, PaymentOptions_ViewBinding and the PhotoRvAdapter ViewHolder binding.

I map each call to ButterKnife's own names by matching its argument shape and return use. A three-argument lookup with no class whose result is then cast becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The lookup that also takes a class becomes `Utils.findRequiredViewAsType`. The `b_2` listener with `doClick(View)` becomes `DebouncingOnClickListener`. One case needs care: a plain field such as `mContentView` is also assigned from `c_2.b`, so it must become `findRequiredView` and not the typed variant. I keep the description strings and resource ids exactly as they are, because ButterKnife puts those strings into its error messages. I could wrap the odd names behind local aliases, but that would just add another layer. Using the library's real classes matches what ButterKnife generates elsewhere, so that is the better fix.

The subclasses import ClaimFlowSectionFragment_ViewBinding and carry the same pattern, so I have to change them together with the base class. PaymentOptions_ViewBinding also binds `onFocusChange` on `coin_et`. That listener setup probably stays as it is, but it still needs a look. I will also search the rest of the project for any remaining use of `b_2` or `c_2` and confirm that the real `butterknife.internal` classes are on the classpath, since a leftover import would break compilation.

A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should click title, continue and secondary and confirm the matching target methods are called once. Because the listener debounces, a rapid double click should invoke the handler only once. Finally, a layout missing a required id should fail with a message that includes the field description.